The order completion flow has no analytics events. Opening order editing, showing completion, cancelling, paying, retrying, and choosing or changing the payment type (cash included) cannot be tracked. We want these user steps recorded so the order funnel can be measured.

The Analytics interface gives each event a method with an empty default body, such as trackThanksPageClose, trackNameId and trackClaim. Implementations override only the events they care about. Nothing covers the order completion screens that are now being wired into navigation: the order editing details screen, the completion thanks page, and the phone-only fallback. I am adding methods in the same style for editing opened, completion shown, cancellation, status, payment type, completion, paid, view, retry, cash selection and payment change. Some take a paymentType or status string. I keep the empty defaults so existing implementations still compile without changes. I use plain strings rather than a new enum, which matches how trackClaim and trackNameId take strings.

The presenters of the new screens still need to call these methods. A concrete implementation probably needs overrides that forward to the real tracker, and I still need to check where that lives. A test should verify that each user action calls the matching method with the correct payment type or status.